The mute bottom layer is out of step with the current player and controller APIs, so it probably no longer builds. It should again register and unregister for start, pause and before-stop events on the Youku player view, and keep passing the current play position to the play-duration helper of the MV Youku controller. Nothing the user sees should change: the mute bar reacts to playback as before, and play-time reporting keeps working.

At present, when the controller's video view is a YoukuVideoPlayerView, the layer stores that view in a local typed as BaseVideoView and calls registerOnStartListener, registerOnPauseListener, registerOnBeforeStoptListener and the matching unregister calls on it. The instanceof check names the concrete Youku view, but the variable uses the base type. These listener methods probably belong to the Youku view and not to the base class, and what getVideoView() returns may no longer fit a BaseVideoView local. On progress, the layer also calls updatePlayPosition on the play-duration helper, and that name no longer matches the helper. Other layers are moving to the readable accessor names in the same way, for example getMobileResolutionListener, getSizeDesc and containsDefinition, so this file has to keep pace.

I will type both locals as YoukuVideoPlayerView. That matches the instanceof guard right above them and drops the BaseVideoView import. I will not add an explicit cast. If getVideoView() does not already yield something assignable to YoukuVideoPlayerView, a cast is needed, and I still need to check that. The progress call becomes updateDuration(currentPosition). It is still guarded by the MVYoukuVideoController check and the null check on getPlayDurationHelper(). I still need to confirm that updateDuration takes the current position and does not expect a total duration, because otherwise the reported play time would be wrong.

A test should pin down three things. Listeners are registered on attach and unregistered on detach only when the view is a YoukuVideoPlayerView. Nothing happens for other view types. Progress updates reach the duration helper for MV controllers and are skipped when the helper is null.